The schema classes carry explicit casts that no longer do anything. In the LotusNotes import code, each optional child (MailFileTypes, CompressedFiles, APActions, BackupOptions, NotificationOptions, Warning, Sender, Selected, RemediationOptions) casts the first element it finds to Element, even though the lookup probably already yields typed elements. Similar redundant casts sit in the accessors of sibling schema classes. They clutter the code and raise compiler warnings that hide real ones. I want them gone across the schema classes, with import and accessor behaviour left exactly as it is.

Right now importFromElement in LotusNotes works through the optional children in a fixed sequence. For each name it calls XMLHelper.getChildElementByName and checks that the result is non-empty. If it is, it builds the matching object, casts v.get(0) to Element, imports into the new object and attaches it through the setOpt setter. The cast is the only thing I want to drop. The existence check, the import order and the setter call all stay as they are.

I believe the helper's result, and therefore v, now carries the element type. If so, the cast adds nothing and only triggers a redundant-cast warning. I still need to confirm the declared return type of getChildElementByName and the declared type of v earlier in the method. If either is still a raw list, dropping the cast breaks compilation, so that has to be settled first. I could silence the warning with an annotation instead, but that leaves the noise in place and could also mask a real unchecked conversion. Taking out the cast is cleaner and does not change what runs.

The same pattern shows up elsewhere and should be handled in the same pass. Another importFromElement has the identical nine-child sequence with the same casts. InternetMail's getters cast the result of children.get to ChildGroup. A further class casts to ChildGroup in its getters and casts the setter's value before passing it to setChild. Those casts go away only where the map and the setChild parameter are typed to match. The casts on cg.get(0) to the concrete child type still look necessary, so I leave them. Because more files share this generated shape, I will look for any remaining occurrences so the cleanup is consistent.

Behaviour should not change at all. A test should import an element that contains every optional child and check that each getter returns a populated object. It should also import one without them and check that those getters return null. Finally, the project should compile with no new warnings and no errors in the touched classes.